Every list adapter overrides a per-row binding callback named `convert`, which doesn't say what the method does. Many fragments and dialogs do the same: GiftRankDialog, contact, room, level and channel lists. The callback should be named for what it does, binding one item to its row holder, so the adapters read clearly and stay consistent.

In GiftRankDialog, two anonymous BaseRecyclerAdapter subclasses override `convert(ItemViewHolder, item, position)`. The outer one fills the rank number, nickname and the rest of each rank row. The inner one is built per row over `rankInfo.getGift_list()` and loads each gift icon with a RoundedCorners transform. Both overrides only bind one model to one holder, so the name `convert` misleads. The fix is to rename the abstract method on the base adapter to `bindItem` and rename every override to match, keeping the signature and bodies unchanged. A compat alias kept alongside it would leave two names for the same hook.

The other adapters override the same method, so they all move together: ContactAdapter, RoomAdapter, ExclusiveRoomAdapter, and the adapters in the live, voice channel, game room hall, union member, level, integral, group and game fragments and in RiseCpLevelDialog. Any override left behind either fails to compile on `@Override` or is silently never called, which is the edge case to watch. While I'm at it, some fragments' event hooks (`onEvent`, `onRefreshEvent`) become `handleEvent`. A test should confirm that the gift rank rows still show the coin text, the nickname and their own gift icons after recycling.